Several callers turn text into numbers: durations in seconds, durations written as minutes and seconds, and plain counts. They also ask for the app's file-provider name. They all rely on a shared parsing helper that does not exist, so they cannot build. Text that cannot be read should count as zero rather than crash.

This file currently holds only small CharSequence helpers such as withStrikethrough, and nothing defines the DurationParser that the Java and Kotlin callers reach for. I am adding it here as an object with @JvmStatic members so Java can call it without going through a companion. parse trims the text and uses toDoubleOrNull, falling back to 0.0 for null or garbage. parseDuration splits on ':' and folds each part as total * 60 + part, so "01:05" gives 65, "12.5" stays 12.5, and an extra leading field would count as hours. Any part that will not parse, including the empty string or an empty segment as in "1::2", returns 0.0 through the early return inside the inline fold.

For getAuthority I delegate to the existing context.fileProviderAuthority extension rather than build the string myself. ApiConfig gains its own getAuthority that concatenates the package name, so the two need a check that they agree. Callers such as the head-portrait dialog can use the extension directly. Tests should pin down parse("3.5"), parse(null), parse("x"), parseDuration("01:05") = 65, parseDuration("12.5"), and the zero results for "1:xx" and "".